Downloaded images are decoded into bitmaps but never written to the app's storage. Because nothing is saved, the image-deletion path finds nothing to delete, and the image is not kept on the device. Each successfully downloaded image should be saved under its name in the app's files directory, where the deletion path looks for it.

Today DownloadImage opens the URL, decodes the stream with BitmapFactory.decodeStream, and returns the bitmap to the listener. The constructor receives a Context but throws it away, so the background work has nothing to write with. Probably deleteImage expects a file named after mImageName in the app's files directory. Because the download never writes one, deletion has nothing to act on.

I'll keep the application context in a field, taking getApplicationContext() rather than the caller's context so the task doesn't hold on to an Activity while it runs. Then, in the background method right after decoding, I'll call FilesManager.compressBitmap with that context, the bitmap and mImageName. I still need to check that FilesManager writes to the same location deleteImage reads from. decodeStream can return null on bad data, so I'll guard that case. Any exception is already caught and printed. A test should download an image, check the file exists under its name, then delete it and check it is gone.